The splash screen's two ad slots never actually appear. After the ad SDK finishes initialising, the page has nothing it can use to load a full-screen splash ad into its container, show it, or release it. The load, show and release entry points on the splash ad manager, and its listener callbacks, have no Kotlin body. I want the first slot to load into the splash container and show once it has loaded, with its callbacks reaching the page's listener. The ad should be released when the manager is destroyed, so the page's close and navigation logic can rely on real callbacks.

Today `SplashAdManager` declares its load, show and release methods as external, with no Kotlin body. Its nested `AdListener` does the same for `onAdLoaded`, `onAdFailed`, `onAdShowed`, `onAdShowFailed` and `onAdClosed`. The splash page's listeners therefore can't rely on anything in this class to drive them. I'm replacing them with plain Kotlin that loads through `MAdHolder` and forwards every callback.

For loading, I build `AdHolderParams` with the caller's container as the banner container and `setFull(true)`. That matches what `AdManager.createAdHolder` now does for the second slot, and `MSplashAdHolder` reads the container back from those params when it loads and shows the ad in it. I could have sent slot 1000 through `AdManager` as well. I keep it in this manager instead because the manager holds `adHolder` and `adLoaded`, which lets the show method stay a no-op until `onAdLoaded` has fired. The page calls show from its `onAdLoaded` callback, so that ordering holds in practice, and the guard covers early calls.

Edge cases. `adLoaded` becomes true only in `onAdLoaded`; a failure leaves it false, so a later show does nothing. Release destroys the holder, nulls it and clears `adLoaded`, so a show after release can't reach a stale holder. I'm overriding `onDestroy` to call release. `BaseAdManager` probably declares `onDestroy` as open and owns `adHolder` and `adLoaded`, but that still needs a look. The listener's `onAdLoaded` sets `manager.adLoaded` before notifying the page, so the show the page calls from inside that callback sees the flag already set.

Elsewhere, `MSplashAdHolder` needs real load, show and destroy, and its CSJ listeners must call back on render success, show and close. `AdManager.createAdHolder` needs a body, and the splash activity must load both slots after SDK init. A test should pin down four things: show before load and after release does nothing; `adLoaded` is set only by a successful load; each callback reaches the wrapped `SimpleAdListener` once; and `onDestroy` leaves `adHolder` null.